The binding class for a mastery row in the report screen does not fit the ViewBinding contract. It declares that it implements the interface but has no way to hand back its root view. It cannot inflate its own layout. It looks up children by ids such as ivMasteryArrow, tvMasteryTitle, dividerMastery and llMasteryDetails, and it refuses to bind when the divider or details container is absent, even though it never keeps either. The class should behave like the project's other view bindings: expose its root, inflate report_mastery_item directly, and bind only the views the row actually uses.

Right now ReportMasteryItemBinding has a public field called root and a public constructor that stores whatever it is given. It has no getRoot(), even though it claims to implement ViewBinding. Its bind walks six lookups in a fixed order: dividerMastery, ivMasteryArrow, ivMasteryIcon, llMasteryDetails, tvMasteryTitle, tvStudentCount. It only returns once all six have been found, and the first one missing ends in a NullPointerException naming that id. The divider and the LinearLayout are fetched only to prove they exist and are then thrown away. Because of that, a layout without them can never bind, although the binding offers nothing from them. There is also no inflate, so every caller has to inflate the layout and then call bind itself.

The main gap is that the class does not match what ViewBinding requires or how the rest of the package is built. FragmentUserNotificationsBinding, FragmentTwoFactorAuthenticationBinding and FragmentTeacherContentDetailsBinding are being moved to the same shape at the same time. That shape is a private rootView returned through getRoot(), a private constructor, two inflate overloads, and a bind that records the current id so the exception can name it. I want the mastery row to follow that pattern rather than keep its own variant.

I'll rebuild the class in that form and name the fields after the ids bind will look up: arrowIcon, masteryIcon, studentCountText and titleText. Those ids probably match what report_mastery_item currently declares, but I still need to open the layout and confirm them. The divider and details container drop out of bind entirely. Keeping throwaway checks would only block binding for no benefit. If the layout still needs them for appearance, that stays the layout's concern. For bind I'll use a labelled block with break, which keeps the single throw at the end without six levels of nested ifs. findChildViewById is generic, so the explicit casts can go too.

Some behaviours are worth stating plainly. Lookup order becomes arrowIcon, masteryIcon, studentCountText, titleText, and the exception names the first of those that is missing. The root is still cast straight to ConstraintLayout, so a different root type fails with a ClassCastException, not the NullPointerException. In the three-argument inflate, the layout is inflated with attachToRoot false and added to the parent only when attachToParent is true. Passing true with a null parent will therefore throw, as in the sibling bindings.

Callers need attention, because this change breaks their source. Anything that reads .root must switch to getRoot(). Anything that builds the binding through the constructor must switch to bind or inflate, since the constructor becomes private. Every use of ivMasteryArrow, ivMasteryIcon, tvMasteryTitle or tvStudentCount, probably in the report adapter's view holder, must move to the new field names. I'll search the project for those identifiers and for direct inflation of report_mastery_item.

A test should inflate report_mastery_item through inflate(inflater) and check three things: all four fields are non-null, getRoot() returns a ConstraintLayout, and titleText and studentCountText are distinct views. The same-typed pairs are exactly where a swapped argument would compile without complaint. A second case should remove titleText from a hand-built hierarchy and assert that the NullPointerException message names that id. A third should call inflate with a parent and attachToParent set to true and confirm the parent's child count grows by one.